The parcel-reading helpers in SafeParcelReader have meaningless names like Oooo0O0, OooOoOO and OooOoo, so the Parcelable creators that call them, AccountDataCreator among them, are nearly impossible to read or review. Readers cannot tell which call reads an int, a list or a nested object. The wanted outcome is descriptive names that say what each helper does, used consistently in every creator.

Today AccountDataCreator.createFromParcel walks the parcel up to an end position and branches on field id. Field ids 1 and 3 are ints, field 2 is a typed list of zzu, field 4 is a zzs payload, and any other id is skipped. Each of field ids 1 to 4 that it sees goes into a HashSet. The logic is fine, but every step goes through an opaque SafeParcelReader call, so you have to cross-reference the helper bodies to follow it. I can infer names from how the calls are used. Oooo0O0 returns the end position, so it is validateObjectHeader. OooOoOO and OooOo0 are readHeader and getFieldId. OooOoo is readInt, OooOOoo is createTypedList, OooOOO is createParcelable, and Oooo0 is skipUnknownField. The same helpers show up in the other creators with the same roles, which makes the names safe to apply everywhere.

This is a pure rename, with no behaviour change. Field ids, defaults and the HashSet bookkeeping stay as they are. The only alternative is a comment at each call site, but renaming the methods once fixes every caller together. Every creator that calls these helpers has to move in the same change, including the ones that use createString, createBundle, createByteArray and ensureAtEnd, or the build breaks. I still need to grep for remaining old names. The existing parcel round-trip tests should still pass unchanged, and that is the check that this is purely a rename.